After I send a work report, its row in the diary list shows a strange date in the time column instead of "刚刚" (just now). Reports fetched from the server look fine. A freshly sent report should show a relative time, like every other row.

TimeUtil.converTime expects a timestamp in seconds. It computes diff as the current time in seconds minus the given value. Per the doc comment I'm updating, reports sent from this device record their time in milliseconds. For those, the value dwarfs the current seconds, so diff goes negative. The diff < 0 branch then formats time * 1000 as "yyyy-MM-dd kk:mm", which gives a meaningless far-off date. I could chase down every place a local report gets its timestamp. Normalizing inside converTime is simpler and covers any caller handing over milliseconds. Any value above 100000000000L is treated as milliseconds and divided by 1000. That threshold is far beyond any realistic seconds timestamp, while millisecond timestamps from recent decades all exceed it, so the two ranges don't overlap. The existing seconds path stays unchanged.

In DiaryComposeJobsTest, once the report shows "回复：0", I'll take row 1 from the list. The ListView's adapter is a HeaderViewListAdapter, so I go through getWrappedAdapter().getView. Then I assert that diary_list_item_tv_time_read reads "刚刚".